When an existing shipping address is edited, the district or area chosen in the region picker is dropped, so the saved address keeps only province and city. Edits should keep the area the way new addresses do, and saving unchanged addresses should not duplicate it.

Today the save handler checks whether `bean` is set. When it is, `updateAddress` receives `province` and `city` but no area, so whatever area the picker gave is lost on update. `addAddress` takes `area` as its own argument. The update call has no area parameter, so I fold the area into the city, `city + area`, matching the order the picker shows. That brings both paths to the same outcome, and I do it without widening the presenter's signature. I fix the comment above the branch to match.

There is an edge case. When `bean` loads, `city` is taken from `bean.getCity()`, which probably already contains the area from an earlier save. If `area` kept some stale value, appending it again would double it. So I set `area` to "" at that point. A user who saves without touching the picker then sends the city unchanged, and a new pick overwrites both fields.

A test should pin down three things: an edit with a new pick stores city plus area, an edit with no new pick leaves the city unchanged, and adding an address still passes area separately.